The preference accessors that track whether a HiLo mini-game round is underway have opaque names such as isFlagN1 and setFlagN1. The same is true of several other game-state booleans. The HiLo fragment and the out-of-coins dialog both branch on this state. To anyone reading them, "flag N1" says nothing about what the flag means, so it is easy to misuse or to break when changing resume or limit logic. These accessors should have names that say what they represent, and the comments that mention them should be updated. Behaviour and stored preference data must stay exactly as they are.

The HiLo fragment reads isFlagN1 in several places. In onViewCreated it decides whether to restore saved coin values from getLastMessage. In the delayed runnable it chooses between restoreState and dealing a fresh round, and the fresh-round path also uses one unit of getLimit. saveState uses it to set setGameSaved. It is set to true whenever a new round is dealt and to false after a wrong guess. The existing comment already describes it as "set when a round starts and cleared after a wrong guess", so the flag plainly means a HiLo round is in progress. I'll rename the pair to isHiLoInProgress and setHiLoInProgress.

The rename belongs in GamePreferences itself, not in a wrapper or a local alias in the fragment. OutOfCoinsDialog reads the same flag to decide whether mini-game 1 opens, so a wrapper would leave the confusing name alive for other callers. The storage key, PrefKeys.ALT_MODE, must stay untouched. Renaming the key would silently reset every existing install's in-progress state and could charge a limit unit on upgrade. The same reasoning covers the siblings. setFlagX1 becomes setBlindDeckHintOn, matching its existing getter isBlindDeckHintOn. isHintShown/setHintShown becomes isScratchCardInProgress/setScratchCardInProgress, since the dialog uses it as the mini-game 2 counterpart. Both keep their keys. The setAchievement and setDailyQuest setters only get their parameter renamed to "claimed".

Every call site has to move with the rename: the fragment, OutOfCoinsDialog, the Playing activity's blind-deck paths, and probably whatever scratch-card screen reads the old hint accessor, which still needs checking. The comments in the fragment and the dialog that mention "N1" also need rewording. Since nothing functional changes, a test should confirm equivalence. Values written under the old accessors must read back through the new ones, because the keys are unchanged. The HiLo resume-versus-new-round branch and its limit decrement should behave as before. The out-of-coins buttons should still open the mini-game when diamonds are below 1 and the in-progress flag is set.